On the Settings screen, if I flip the push notification switch and then leave the screen before the server replies, the reply arrives at a fragment that is no longer attached and its handling can crash. The same applies to the text message switch. The change should still be saved on the server, and leaving the screen early should not crash the app.

Right now the response listeners for the push notification and text message updates in SettingsFragment log the response and then parse it and update app state and the UI, without checking whether the fragment is still attached. If the user navigates away first, the fragment has no activity by the time the reply comes back. Anything in that path that needs a Context or the activity probably throws. The simplest fix is to return early from both onResponse methods when getActivity() is null. The check goes after the Log.i call, so the response is still logged. Cancelling the request when the fragment is detached is the other obvious route, but that would drop a setting the user has already chosen. The server handles the request either way, so ignoring the late reply keeps the saved value.

The test reopens Settings, toggles push notifications back on, and then goes straight to LoyaltyPoints. It waits for a second "Web Service Response (Update Push Notification Setting)" INFO log, read through ShadowLog, so it knows the reply reached the detached fragment. It then checks that the server's device state has pushNotifications set to true. That confirms no crash and that the setting was saved.